The date picker dialog, like the profile and language dialogs, breaks when the system recreates it. A rotation or process restore rebuilds the fragment without its date, minimum and maximum, so it either crashes or comes back empty. After recreation the picker should come back showing the same dates and limits. Losing the result callback in that case is acceptable.

Right now DatePicker takes the output callback, the Calendar, minDate and maxDate as constructor parameters, and show() in the companion is the only place they are passed. When the FragmentManager restores the dialog after a configuration change, it builds a new instance itself and has nothing to fill those parameters from. The picker therefore cannot rebuild its state. The fragment arguments bundle is the part the framework does restore, so the three Calendars go there under "calendar", "minDate" and "maxDate" via bundleOf. The fields become lazy reads with requireArguments().getSerializable, and the two bounds are cast as nullable because show() defaults them to null. The callback is a lambda and cannot go into the bundle, so it stays a constructor parameter but gets a default of {}. That lets a recreated instance build, though its picks then go nowhere. The class comment should say so plainly.

LanguageUpdateDialog and UserUpdateDialog get the same treatment, with the UserProfile moved into arguments under "user", and their comments need updating too. A test should open the history screen's date picker, recreate the activity, and check that the DatePicker fragment is found again by its tag and has a view. Since the fields are lazy, creating that view is probably where the restored arguments get read.